When editing a phone number in the middle of the field, the cursor jumps to the end every time the watcher reformats the text. That makes fixing a single digit awkward. After reformatting, the cursor should stay next to the digit the user just typed or deleted.

Right now afterTextChanged rebuilds the text with spaces. Whenever the result differs from what was typed, it calls setText and then setSelection with the full text length. The caret therefore always lands at the end, even when the edit was near the start. A mid-string edit needs the caret to follow the edit point, so I capture start + count in onTextChanged as a field. That is where the caret sits right after the raw edit.

The formatted string shifts character positions, so I can't reuse that index as it is. Instead I clamp it to the raw text length and count the non-space characters before it. Then I map that count back into the formatted string. The offsets I add, one space past three digits and two past seven, have to match the grouping the loop builds, so I'll check the loop to confirm. At exactly three or seven digits the space following that digit is not counted before the caret, which is probably where the grouping places it. I also clamp the final position to the formatted length. The setText call re-enters onTextChanged and overwrites the cursor field, but I compute the position before that call, so this does no harm. A test should insert and delete a digit near the start and around each space boundary, then assert the selection index.